The hand-written view binding classes, including the one for the conversation remarks include, depend on a project-local `BindingRoot` interface and an `AppUtils` lookup helper. This is a private convention that nothing else understands. These bindings should conform to the standard AndroidX `ViewBinding` contract and its child-view lookup. Code that expects ordinary view bindings could then use them, and the local helper dependency would go away.

Today `IncludeConversationRemarksBinding` implements `unnamed.BindingRoot`. In `bind` it resolves `editTextBody`, `imageButtonAddAttachment` and `imageButtonReply` through `AppUtils.findViewByIdRecursive(id, rootView)`. On any null it breaks out of the `missingId` block. The sibling dialog and item bindings follow the same pattern, so I am converting all of them together rather than leaving a mixed set.

I will make the class implement `ViewBinding` and swap each lookup for `ViewBindings.findChildViewById(rootView, id)`. The argument order flips. That helper is generic, which keeps this file's uncast assignments compiling, while the other files keep their explicit casts. I am not writing a shared local wrapper, because that would just recreate the private convention.

The `missingId` flow and the null checks stay unchanged. The lookup semantics may differ slightly, since `findChildViewById` searches the root's children. I should confirm that no binding relied on `AppUtils` matching something else. The viewbinding artifact also still needs a look in the build setup.

A test should inflate each layout and call `bind` successfully. It should also pin down that a layout missing one of the IDs still fails with the resource name reported.